The job details screen has several small bugs. Post times use a 12-hour clock with no AM/PM, so an afternoon post looks like a morning one. Colouring the job-type badge here can change the badge colour of other job-type badges that use the same background, such as those in the job list. Choosing the email option in the options menu also runs the default menu handling afterwards. The screen should show a 24-hour time, colour only its own badge, and treat that menu item as handled. Its "re_post" receiver should also be registered the same way as the app's other receivers.

Today JobDetailsActivity formats the post date with "yyyy-MM-dd hh:mm". The hh pattern is the 12-hour hour and there is no AM/PM marker, so 14:30 prints as 02:30. Switching to HH gives a 24-hour time that can't be misread. ResumeDetailsActivity gets the same fix. For the job-type badge, I cast tvJobType.getBackground() to a GradientDrawable and call setColor on it. Drawables loaded from the same resource share constant state, so setting the colour on one probably changes other badges that use that background, such as those in JobsAdapter. Calling mutate() before the cast gives this view its own copy. The same call goes into JobsAdapter, where recycled rows with different job types would otherwise share one colour.

In onOptionsItemSelected, the case that builds the email chooser has no break. Control falls into default, and result is overwritten by super.onOptionsItemSelected(item). I set result = true and break after the if block that builds the email intent. The item counts as handled whether or not that block ran, which matches how a menu item for this screen should behave. I prefer this to returning early, because it keeps the single result and break style the switch already uses.

The "re_post" receiver is registered with a plain registerReceiver(broadcastReceiver, filter). The other receivers in MainActivity, SearchableActivity, NavigationDrawerFragment, JobsFragment and ResumeDetailsActivity are moving to the overload that takes FetchService.PERMISSION_RESPONSE and a null handler. I do the same here so that only broadcasts from senders holding that permission are delivered. That needs the import. I still need to check that the permission is declared in the manifest and used when FetchService sends "re_post", or the details screen stops receiving posts.

Tests should check four things. A 14:30 date renders as 14:30. Colouring one badge leaves another instance's colour unchanged. The email item returns true without calling the superclass. A "re_post" broadcast sent with the permission still populates the screen.